On the contact details screen, the mail, call and chat actions and the mute row are only updated in the case where the secure pack hint is also refreshed. In every other case they keep whatever state they had, so a contact can show wrong enabled buttons or a wrong mute row. These should always reflect the current contact and account. Separately, when launching the next screen and then closing this one fails, the error is swallowed without a trace. It should at least be logged so failures can be diagnosed.

Right now the code that works out `isSEmailInstalled`, `sEnabled` and `sgContact` sits inside the inner conditional that also calls `textInputLayoutSPackIdHint.setHint(getSecurePackHint())`. That code sets the enabled state of `actionMailTo`, `actionCallTo` and `actionChatTo` and the visibility of `muteOptions`. When that inner condition is false, none of these are touched. They keep their layout defaults or stale values from an earlier pass, even though the rules depend on other things: the account's voip flag, subscribe status 105, the contact's voip flag, notifiability and whether the secure email app is installed. The hint update is the only part that really belongs to that branch.

My plan is to move the whole block, comment included, out one level so it runs whenever the outer block runs, and leave the hint update where it is. I am not splitting the logic or copying it into an else branch, because that would duplicate the rules. The expressions themselves stay the same. `contact` and `getModel().getAccount()` need to be usable at the outer level, and I expect they are, since the outer block probably guards on the contact. I still need to check that.

In the catch that wraps `startActivity(intent); finish();`, I'll add `Logger.error(e)` so failures leave a trace. Behaviour otherwise stays the same: the exception is still caught and not rethrown.

A test should load a contact for which the hint branch is skipped and assert that the buttons and mute row follow the rules. For example, status 105 with notifiable true should show the mute row and enable chat. Status other than 105 should hide the mute row and disable chat and call.